The server-choice dialog in the login screen, along with LoginActivity and SessionManager, still reads and writes preferences through the external com.soldaren.prefs.SharedPrefs class. We want the app's own preference helper in the common util package used throughout, so the app no longer depends on that library class for stored settings like "useIp".

LoginIpDialogListener stores the chosen server index under "useIp" by calling SharedPrefs.putInt with 0, 1 or 2, depending on which item was clicked. Other values of which write nothing. Afterwards it compares checkedIndex with which, because a new server choice only applies after a restart. The only dependency on the library here is the SharedPrefs import and those three calls. I am switching the import to com.braterex.service.common.util.PrefsHelper and calling PrefsHelper.putInt with the same key and values. The branch structure and the restart check stay as they are. I am not collapsing the branches into a single putInt(which), because that would start writing values outside 0–2.

The same swap is needed in LoginActivity, where getInt("useIp", 1) and putInt are used, and in SessionManager for its getters and setters. ShareActivity moves to a different store, PrefsStore, so it is not a one-for-one swap. I still need to check that PrefsHelper writes to the same underlying preferences file as before. Otherwise existing "useIp" and session values would seem to be lost after an upgrade. A test should confirm that choosing item 0, 1 or 2 stores that value and that LoginActivity reads it back.